The study logger and the play-position reporter each answer to several names for the same operation, and every video screen picks different ones. This makes the code hard to read and search. I want one name per operation, with the extra names gone. The TV video screen should keep its current behaviour.

This screen talks to `StudyLogger` only through its aliases. Its timer task calls `course.report(knowPointId, "14")`. `onCreate` calls `setTask`. `onDestroy` calls `stop`. In the alias block, those just forward to `reportWatchVod`, `startTimer` and `cancelTimer`. The screen also calls `setTask` and `stop` on `PlayPositionReporter`.

The other screens are moving to `startTimer`, `reportWatchVod`, `cancelTimer` and `cancelTask`. The aliases are being deleted, so this screen has to call the canonical names directly. Keeping a few aliases for this one screen would defeat the point.

The reporter is not symmetric with the logger. Its stop call is `cancelTask`, not `cancelTimer`, which is easy to get wrong. Because the aliases only forwarded, behaviour should not change:
- The logger still reports mod "14" only when `knowPointId` is non-empty.
- Both timers still start in `onCreate`.
- Both timers are still cancelled in `onDestroy`, behind the existing null checks.

Any remaining callers of the old names elsewhere still need a look. A test should confirm the build compiles. It should also confirm that after `onDestroy` neither timer keeps firing.